The physics in a scene works in scene units, but those numbers go straight into JBox2D, which is tuned for metres. At any pixel ratio other than 1, bodies become huge in physics terms. Falls are too slow relative to their size, and joints and contacts behave differently from the same scene at ratio 1. I want physics to run in world units, with the pixel ratio as the scale between scene and world. Everything the scene sees should stay in scene units: positions, velocities, gravity and contact points. A scene drawn at ratio 2 should then behave exactly like the same scene at ratio 1, scaled.

Today SceneNodeBody copies values between the scene and the Body without any scaling. The linear velocity goes in through a reused vec. getX and getY return body.getPosition() as it is, and detach and setTransform copy coordinates one to one. So a box built at ratio 2 with doubled positions and shapes is simply a twice-as-large object for JBox2D, under the same gravity. The existing test checks that the box ends up resting at y 1 after 120 steps. It says nothing about how fast the box gets there, so the scaling problem never shows.

I'll convert at the boundary only, in SceneWorld and SceneNodeBody. Positions and linear velocities go to world units on the way into the Body and back to scene units on the way out. The alternatives the code suggests are worse. Scaling gravity by the ratio while leaving the bodies large would keep JBox2D's metre-tuned tolerances wrong at large sizes. Asking authors to lay out scenes in metres would break every existing scene. Angles and angular velocity need no conversion. Shapes, joint anchors and the gravity the world reports all have to follow the ratio. The pendulum scene's pivot and radius are given in scene units, so they need converting too. Contact points come out of JBox2D's manifold in world units, and anything that hands them to components must scale them back. Impulses and forces also change units, and I still need to check how applyLinearImpulse and its relatives should be scaled.

The state of a culled node stays in scene units: transform.p and linearVelocity. It is converted when a Body is attached or detached, so the round trip must not drift.

The tests should pin the physics down numerically. At ratio 2 the world should report gravity −20 in scene units. After 15 steps the box's y should be 4 − ½·10·2·t² and its vertical velocity −20t, where t is 15 steps. After 105 more steps it should rest at 1. The contact's points should be the box's bottom corners in scene units, at |x| 1 and y 0. The revolute joint test moves to ratio 2: the bob must stay 6 from the pivot at (0,10) and fall below 8. I'll also add a test that runs the game loop from the program's start through a falling-box scene whose ground contact trigger changes the screen.